The captcha helper class used by the login, password and phone-binding screens is named AuthHelper. The name doesn't say it drives the human-verification captcha and reads like a general auth utility. Give it a name that describes its captcha role so these screens read clearly.

In LoginPwdActivity, the captchaView field is typed as captcha.AuthHelper. When LoginManager.captchaId is non-empty, the field is built with new AuthHelper(this) and wired through AuthHelper.AuthListener, whose onCaptchaResult verifies the result before login starts. When captchaId is empty, the field stays null and the captcha-config path goes straight to password login. The class only shows a captcha, so its name misleads. The other captcha-using screens reference it the same way: LoginActivity, LoginActivity2, RegistActivity, ResetPasswordActivity, UserPasswordEditActivity, UserPhoneBindActivity and UserPhoneEditActivity.

This is a pure rename to CaptchaHelper. I keep the nested AuthListener name, the callback signatures and the null-when-unconfigured behaviour exactly as they are, so no call site changes meaning. Every import, field type, constructor call and listener reference has to move together, including the static getCaptchaView return type in LoginActivity2, or the build breaks. The class file itself moves too. Compilation is the main check. A login test with captchaId set should still reach onCaptchaResult.